The Robolectric test suite is harder to read than it should be. Activities under test, HTTP exchanges, builders and table-driven case rows are held in one-letter variables such as `a`, `ex`, `c` and `b`. Preference files are opened with a bare `0` as the mode. When a long test fails, a reader has to scroll back to learn what `a` is and what that `0` means. I want the tests to use descriptive local names and the named mode constant for shared preferences. Test behaviour and assertions must stay exactly the same.

In this players test class, each test keeps its activity in a local called `a`. That is a `MultipleScreenActivity` in the multi-screen test, a `DetailsMovieActivity` in the movie-details test, and a `NetworkSpeedActivity` in both speed tests. The embedded `HttpServer` handler names its exchange `ex`. The setup writes the `url`, `user_name`, `key` and `stream_format` preferences into `streambox_sph` through `getSharedPreferences("streambox_sph", 0)`. Nothing here is broken, but the long assertion chains read as `a.player1.state == 3 && a.player3.state == 3 …`, and the reader has to remember what kind of `a` each test holds.

The fix is purely about naming. I'll name each activity after its role: `screens` for the multi-screen activity, `details` for the movie details screen, and `speed` for the network speed activity in both speed tests. The exchange becomes `exchange`. I prefer role names to type-derived names like `multipleScreenActivity` because the assertion lines are already long. A short, meaningful word keeps them readable, while a long class-shaped name would push more of them past the line width.

For the preference mode, I'll use `Context.MODE_PRIVATE` instead of the literal. It is the value the literal stands for, so the stored data and the file read back are unchanged. This class already refers to `Context.CONNECTIVITY_SERVICE`, so no new import is needed here. Other test classes need the same treatment. `CatalogueTest`, `LauncherTest`, `CatchUpLocalTest`, `LoginTest` and `LandingTest` all open `streambox_sph` or `streambox_json` with `0`. `LandingTest` does not import `Context` yet and will need that import added.

The same pass should rename the other one-letter variables in those classes:
- In `LauncherTest` and `LoginTest`, the table loops iterate `c` over case arrays and index `c[0]`, `c[1]`, `c[2]`. I'll call the loop variable `row`.
- In `CatchUpLocalTest`, the handler lambda `x` becomes `exchange`.
- In `LibraryRolesTest`, the builder `b` becomes `builder`, and the neighbouring registry and cache locals get real names as well.
- Further test files probably have the same pattern and should get the same treatment.

A few details need care.
- Several renamed locals are captured by lambdas passed to `await(...)`, such as `screens` and `speed`, or by method references like `builder::build`. Renaming does not affect effective finality, but every occurrence inside those lambdas must change together or compilation fails.
- I need to check that the new names don't shadow fields or other locals in the same scope. `exchange` inside the `createContext` lambda, and `speed` and `details` inside their tests, should be free, but I'll confirm against each class.
- The odd library-facing calls such as `new MultipleScreenListener(...).R(new j(...))` and `.x(2, true)` keep their names. Only the test-side locals change, not the API being exercised.

No new test is needed, because nothing observable changes. The existing tests themselves are the check. They must still compile and pass with identical assertions. For example, `theNeedleFollowsTheSpeed` should still see "Download Speed: 50.00 Mbps", a `lastDegree` of 90, a 180° pointer, and "Total Speed: 250.00 Mbps". The multi-screen test should still expect a `ConnectException` toast and a null `player2`. If any assertion's expected value has to change, that shows a semantic change slipped in and must be undone.